The login screen with all the third-party buttons is hard to read. It has an empty companion object and a set of private wrapper functions that only return the lazily created login helpers. It calls the VK and TikTok helpers through an opaque method name, and it uses names like listOpenTypes and a capitalised CodeVerifier. One comment refers to a helper method that is probably called something else. I want these names and indirections tidied so the code says what it does. Every login flow, and the layout rule for the guest/Facebook row, must behave exactly as before.

LoginFragment4 holds one lazily created helper per provider: taptapLogin, lineLogin, twitterLogin, googleLogin, facebookLogin, naverLogin and appleLogin. Each has a matching private function such as getNaverLogin() that does nothing but return it. Because a private Kotlin property already compiles to a getter with that same JVM name, every wrapper needs a @JvmName annotation (taptapHelper, lineHelper and so on) just to avoid a signature clash. The click listeners, onActivityResult and onClick all go through these wrappers. This is pure indirection. Reading the property directly goes through the same lazy delegate and creates the helper on first access at the same moment, so removing the wrappers and calling naverLogin.login(activity), googleLogin.handleActivityResult(...) and the rest leaves initialisation timing and behaviour unchanged.

The VK and TikTok buttons call VKLoginHelper.CK5 and TikTokLoginHelper.CK5. The name says nothing about what these do. The call sites pass requireActivity() and start a login, so login is the honest name. That change is not local: those helper objects have to expose login, and every other caller of the old name has to move with it. I still need to search the project for remaining references before I consider this done.

The other items are naming. listOpenTypes is really a count of configured login types, so I am calling it loginTypeCount. The guest/Facebook row condition must stay exactly as written. The row is used when the count is at most 3 and either showFBLogin or showGuestLogin is set. It is also used when the count is exactly 4, loginTypes contains "13", and both guest and Facebook are enabled. In the TikTok result branch, the local CodeVerifier becomes codeVerifier. It still goes into the appToken position of onLoginSuccess, with the literal "null" as uid and platform "27". The doc comment on taptapLogin says the helper is built without attach(). The setup method is probably named setup(), so I am correcting the comment, but I should confirm that against TapTapLoginHelper. The empty companion object serves no purpose and goes away.

I could instead keep the wrappers and drop only the annotations by renaming the functions, but that still leaves two names for each helper. I could also make the properties non-private and remove the wrappers entirely, but nothing suggests outside code needs them. Direct property access inside the class is the smallest step that removes the clash and the noise. The same spirit applies next door. SdkInitializer drops the qjx alias for LoginConfigManager. ResetPasswordFragment and LoginFragment rename presenter to inputForm and inputPanel. AdLoader renames listener2 to adListener and removes the redundant local val listener shadows. LoginFragment also loses a single-use FragmentActivity local, a needless !! and an empty companion.

Some edge cases need care. The Google branch of onActivityResult must still call dismissWaitingDialog right after handleActivityResult. The Google click must still open the waiting dialog before login. Facebook, Twitter and Line result handling must stay gated on their InitData flags. TapTap must keep passing loginCallback on each call, and Qoo stays untouched. Dropping the companion object matters only if something references LoginFragment4.Companion, which is unlikely for an empty one but worth a quick search.

Since nothing is meant to change behaviour, the main check is that the project compiles and the renamed VK and TikTok entry points resolve. A useful test would verify that each provider button, with the agreement checked, reaches its helper's login. It should pin down the TikTok RESULT_OK mapping: uid "null", empty second argument, the access token, then the code verifier, then "27". It should also fix the row visibility truth table at counts 3 and 4, with and without "13", so the variable rename provably leaves the decision alone.